The static forwarding helpers in SelectCrewActivity use meaningless parameter names such as `th`, `str`, `z` and `bool`. Because of this, a reader cannot tell from a signature what a value means, for example whether a boolean marks an accepted auction. The parameters should carry descriptive names so the helpers read clearly at a glance. Behaviour must stay exactly the same.

Each of these static helpers takes the activity and one value, then forwards to an instance method: handleError, showOrderComment, handleOrderError, onAuctionResult and handleCrewAvailability. Their parameters are named `th`, `str`, `z` and `bool`, which only repeat the type. I'm renaming them to match their role. The Throwables become `error`, the String becomes `comment`, the auction boolean becomes `accepted` and the crew Boolean becomes `available`. `accepted` is my reading of what onAuctionResult receives. I should confirm it against that method's own parameter name, or change the helper name to match if it differs.

This is a pure rename of parameters inside each method. I'm not renaming the methods themselves and not changing the types. That keeps every caller compiling unchanged, and Java callers never refer to parameter names. The nearby helpers deliverOrderCreatingResponse and checkCrewAvailable already use descriptive names, so they stay as they are. The boxed Boolean in deliverCrewAvailability could be null, and that stays the case. I'm not tightening it to a primitive here, because that would alter behaviour. Nothing else needs to change. No new test is needed beyond the existing suite compiling and passing, because the forwarded values and targets are identical.